When the quick checkout screen is left while a payment request is still running, the user can get an empty error popup and a spurious error is logged. Leaving mid-request should cancel quietly, with no dialog and no error report. Real failures should still show the popup as they do now.

In QuickCheckoutViewModel the coroutine that runs the quick checkout request wraps its work in a catch of Throwable. Every exception goes to ErrorLogger.log, and then a ShowNormalErrorDialog with a null message and PaymentAction.Nothing is posted to popupLiveData. That catch-all also swallows CancellationException. When the scope is cancelled, for example because the screen goes away mid-request, cancellation surfaces as that exception. So we log an error that is not an error, post an empty dialog, and stop cancellation from propagating the way structured concurrency expects.

I'm keeping the broad catch, because narrowing it to specific exception types could let real failures slip past the popup. Instead I'll rethrow CancellationException first and leave the rest of the handling as is. The finally block still runs either way. A test should check that cancelling the job in the middle of the request leaves popupLiveData with no dialog and calls no logger, and that an ordinary exception still produces the dialog.